The Places test's onboarding walk-through is unreliable. Its launch loop clicks whatever enabled "Next" it finds every few hundred milliseconds until the preference reports onboarding as shown. It can click too early, or click more than once on a page, so runs behave differently. The test should step through onboarding the way a user does, one page at a time, and then confirm that onboarding was recorded.

Today openPlaces polls for up to 60 units. Each pass it advances 300 ms, clicks the "Next" button if it is enabled, and stops once pref.isOnBoardingShown() is true. Each onboarding page keeps Next disabled until its animation ends. So the blind loop can hit a page just as the button becomes enabled, can race page transitions, and hides which page gets stuck. I'd rather follow the pages in order. For each of three pages, I await R.id.nextButton going disabled, which means a new page has started, then await it turning enabled, then click "Next". After the loop I await isOnBoardingShown(). Waiting for the disabled state first matters, because otherwise the leftover enabled state from the previous page could trigger a second click.

Since every wait now goes through await, I'm raising its limit from 30 to 60 so the animations have room. If there are not exactly three pages, this breaks loudly, and that is the point. The other tests skip onboarding by presetting PreferenceImpl, but Places keeps the first-launch path deliberately.